The screen components are being reworked so that one component class can back more than one screen. Its state flow is then no longer typed for this editor. The editor screen must still read its state as BrasaLorViewState, collected with the lifecycle as before. The editor composable also should not be visible outside its module.

Right now showScreen collects screen.stateFlow with collectAsStateWithLifecycle and relies on the flow already being typed for BrasaLorViewState. That state is passed on to showEditorScreen. The components are moving to holding their view models untyped, as TelmeTecScreenComponent now does with SharedViewModel<*, *>, so this flow probably stops carrying the BrasaLor type. The collected state would then no longer fit showEditorScreen's state parameter. I could add a typed property to the component, the way TelmeTec gained separate typed flows. Casting here to StateFlow<BrasaLorViewState> with a suppressed unchecked warning keeps the change local to the one screen that knows what it expects. Collection still follows the lifecycle, so updates still pause while the screen is below started.

The cast is unchecked, so the wrong component reaching this screen would not fail at the cast. It would fail later, when a state value is read. I am also narrowing showEditorScreen to internal. Any callers outside the module still need a look. A test should check that the editor renders the component's current BrasaLorViewState, recomposes when that state changes, and stops collecting while the lifecycle is below started.